The fax API layer is built against the request executor type with a fetch/send API. It should move to the newer client type and its ResponseParser interface, so FaxApi and the parsers it hands over compile against, and work with, the same client.

TokenParser implements RequestExecutor.ResponseParser and hands out a single stateless instance whose declared type is that interface. FaxApi is moving its constructor argument to ApiClient2 and now calls get/post where it called fetch/send, so each parser it passes has to implement ApiClient2.ResponseParser. Otherwise the types do not line up. Wrapping the old parser in an adapter would leave two parser contracts alive, so I would rather retarget the interface directly. RawBytesParser gets the same treatment.

In TokenParser the import, the implements clause, the INSTANCE field type and the getInstance return type all change. The parsing body should stay as it is. I still need to confirm that ApiClient2.ResponseParser declares the same method signature as the old interface, including any IOException, so the existing override compiles unchanged. I also need to find any other caller of getInstance that still expects the old type. A test should check that getInstance always returns the same instance and that token parsing on a sample JSON response gives the same result as before.